Form state updates go through opaque single-letter flow methods such as `m(null, map)` and `j(old, updated)`. This makes it hard to tell what is a plain write and what is an atomic compare-and-set retry. The writes should read as ordinary MutableStateFlow setValue and compareAndSet calls, with behaviour unchanged.

In FormViewModel the `values` and `valuesFlow` state flows are written with `m(null, map)`. In the field-update loop, `valuesFlow.j(old, updatedMap)` is retried until it succeeds. Nearby code already calls `validity.setValue(initial)` and `touched.setValue(initial)`, so the same class mixes two styles for one kind of operation. I'm treating `m(null, x)` as an unconditional set and `j(a, b)` as compare-and-set. The loop shape, which breaks on success, fits that reading.

I'll switch the writes to `setValue(map)` and `compareAndSet(old, updatedMap)` instead of adding a local helper. The public MutableStateFlow API already expresses both operations. The read-modify-retry loop stays as it is, so concurrent field edits still don't lose updates.

Other classes use the same calls: counters, tooltip state, premium flags and visibility maps, while snackbar slots use a single-argument `k(x)`. They should move in step, along with any `y1_2`-typed job fields that become `Job`. Tests should pin that the initial values map and the reset map land in the flow, and that concurrent field updates all survive the CAS loop.